The generated builder classes in com.kuaishou.im, including the ProfileGetResponse builder, do not compile. They refer to protobuf nested types such as Descriptor, FieldDescriptor, OneofDescriptor, Builder, BuilderParent and FieldAccessorTable by dollar-joined names like Descriptors$Descriptor, which the compiler cannot resolve. The builder that takes a parent is also unusable from the message class that has to create it. Every builder in the package should build cleanly against the protobuf runtime, with its public behaviour unchanged, so the message types can be used again.

The ProfileGetResponse builder extends GeneratedMessageV3$Builder and imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. In protobuf these are nested classes, and Java source can only name a nested class through its outer class with a dot. The dollar form is not a valid source name for them, so none of these imports resolve. The superclass fails too, and then so do getDescriptor and the overrides of getDescriptorForType, internalGetFieldAccessorTable, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies themselves are fine. They only delegate to super or read static fields on ImMessage.

My plan is to import the outer classes Descriptors and GeneratedMessageV3, and to write each use with a dot, such as Descriptors.FieldDescriptor and GeneratedMessageV3.Builder. I could instead import each nested type on its own, but that brings in short names like Builder and Descriptor. Builder in particular is easy to confuse with this class's own role and with the UserProfile builder type used by profileBuilder_. Qualifying through the outer class keeps every reference clear, and it is also how the sibling builders for ProfileGetRequest, SyncCookie and UnregisterPushRequest are being fixed. Doing it the same way everywhere keeps the package easy to scan.

The project's own types, such as ImMessage$UserProfile, ImMessage$UserProfile$Builder and ImMessage$ProfileGetResponseOrBuilder, I leave alone. In this package they appear to be top-level classes whose names happen to contain a dollar sign, so they probably resolve as written. That still needs a quick look, and the compiler will tell me. The SingleFieldBuilderV3, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet imports are ordinary top-level protobuf classes and stay as they are.

The constructor that takes a BuilderParent is private. Because this builder is its own top-level class, and not nested inside ImMessage$ProfileGetResponse, a private constructor probably cannot be reached from the message's newBuilderForType(BuilderParent) path. I am making it package-private so that code in com.kuaishou.im can call it, while it stays hidden outside the package. That is the narrowest change that works. Making it public would expose an internal hook that callers have no reason to use. Its body does not change: it calls super(parent), sets profile_ to null and calls maybeForceBuilderInitialization.

The class comment's rule still has to hold: the profile lives in either profile_ or profileBuilder_, never both. The type fixes leave that logic as it was. The constructor still clears profile_ before possibly forcing the field builder into existence. I also need to check the other builders for the same private-constructor problem. ProfileGetRequest and SyncCookie need the same visibility fix. The rest of the package probably has the same dollar-named protobuf imports and should be swept the same way.

The first thing to check is that the package compiles. Beyond that, a test should build a ProfileGetResponse with a profile set directly, and another through the nested profile builder, and check that the built message carries the profile in both cases. It should then round-trip the message through bytes and parse it back. It should also confirm that setField and clearField, called with a Descriptors.FieldDescriptor from getDescriptor, behave like the typed setters. Finally, a builder obtained through the parent-taking path should produce the same message as one made with the no-argument constructor.